A single press of a headset or system media key sometimes does its job twice. Pressing "next" or "previous" on a Bluetooth headset or from the system media controls can skip two stations instead of one, because the radio app acts on the key and the media framework then acts on it again. Each physical press should cause exactly one play, pause, next or previous action. Keys the app does not handle should still reach the framework as before. The service test should catch this regression, and it should also check that the now-playing title actually reaches the media session.

In the session callback from BackgroundAudioUtil, onMediaButtonEvent reads the key event, turns the play/pause toggle into KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE depending on whether something is playing, and calls handleKeyCode. handleKeyCode sends the matching MsgDispatcher message, for example 38 for previous. But handleKeyCode returns nothing, and onMediaButtonEvent does not return true after it. Execution goes on past the try/catch to whatever the method does at its end. That is probably the default compat handling, and I still need to check it. The framework sees an unconsumed key and maps it to onSkipToNext, onSkipToPrevious and so on. If those are overridden to send the same messages, as they appear to be, one press acts twice.

The fix is for handleKeyCode to report whether it acted. I make it return Boolean. Every branch for the five keys it knows (stop, pause, play, next, previous) falls through to return true, and a new else branch returns false. onMediaButtonEvent returns true only in that case. I could instead always return true from onMediaButtonEvent. But that would swallow keys the app does not handle, such as fast-forward or headset hook, which the framework should still be free to deal with. Consuming only what we act on keeps the current fall-through for everything else. The doc comment on handleKeyCode should say that ignored codes return false. If handleKeyCode throws, the catch still logs and the method falls through as it does today.

The current test never caught this. It pulls the callback instance and calls onMediaButtonEvent directly with a single ACTION_DOWN intent. That skips the layer that does the second dispatch. So the test has to deliver keys the way the system does. I take the platform MediaSession under mediaSessionCompat and call its hidden dispatchMediaButton through ReflectionHelpers. The caller is a RemoteUserInfo for a system UI package. I send a down and then an up event for each press. After each press the test idles for 1000 ms, because the framework waits for a possible double tap on the toggle key before acting on a single one. Waiting only 300 ms risks asserting before play happens.

A comment in the test now says "one press acts once". The test presses play/pause, checks that the controller's playback state is STATE_PLAYING, and then presses next and previous once each. After that it calls onSkipToPrevious directly and onPause while nothing plays. Going through the real session may bring other messages onto the dispatcher, so I keep only codes from 35 to 39 before comparing. The expected order is 35, 39, 38, 38: play, next, the previous key, then the direct onSkipToPrevious. onPause adds nothing. If double dispatch came back, next or previous would appear twice and the list would not match.

The up event matters too. A press is both a down and an up. If the up were also acted on, or if the framework re-dispatched it, the count would show it, so sending both keeps the test honest about a real press. I need to confirm that handleKeyCode's callers act on only one of the two events. The exact list comparison will expose it either way.

I also want the metadata test to prove something. Right now it calls updateMediaMetaData with "Capitol Talk 24" and asserts nothing about the session. Robolectric's controller does not read metadata back. So I read the compat session's mImpl and its mMetadata field by reflection, and assert that the title key holds the station name. This needs imports for MediaMetadataCompat, MediaSession, MediaSessionManager, ReflectionHelpers with ClassParameter, and ArrayList.